The test helper that lets the main looper run for a while, Device.settle, takes a MainActivity even though it never uses it: it idles Looper.getMainLooper() directly. Every call site in the playback, sign-in, downloads, online-lists and app-start tests therefore has to pass an activity just to wait. This misleads readers into thinking the wait is tied to one activity, and it makes waiting awkward where no activity is at hand. I want the wait to take only a duration, with all the tests still behaving as they do now.

Device.settle(MainActivity activity, long millis) loops in steps of 50 milliseconds until it reaches millis. Each step calls shadowOf(Looper.getMainLooper()).idleFor for 50 milliseconds and then Thread.sleep(50). The activity argument is never read. It goes for the global main looper rather than activity.getMainLooper(), so the parameter is dead weight that every caller still has to supply.

The fix is to drop the parameter and leave the body exactly as it is. I considered keeping the parameter and using it, for example by idling activity.getMainLooper(). Under Robolectric that is the same looper, so it would change nothing and would keep the false coupling. I also considered an overload that keeps the old signature, but that would leave two ways to do the same thing. There are not many callers, so updating them all is simpler. In this file that means the playing helper, the broadcast helper, the play/pause toggles, the top-bar prev/next/playTop checks, the end-of-track and wrap-around checks, and the downloaded-file check. Each keeps its current duration of 200, 300 or 500 milliseconds. Elsewhere, SignInTest, AppStart (including its conditional 6000 versus 1500), OnlineListsTest and DownloadsTest need the same edit. The project will not compile until every caller is updated, so the compiler will find any I miss.

The java.io.File import in PlaybackTest is unused, so I remove it while I am in the file. In DownloadsTest, the file-chooser result currently passes a literal -1. I change that to Activity.RESULT_OK, which has the same value but says what it means. That file's android.app.Dialog import is then replaced by android.app.Activity, which I should confirm by building. The Device class comment should also mention that the helper stands in for the player's media, since that now describes it more fully.

There are few edge cases, because behaviour must not change. The step loop, the 50 millisecond granularity and the real sleep all stay the same. Tests that mix settle with explicit shadowOf(activity.getMainLooper()).idleFor calls, such as the seek-to-end test, still drive the same looper. The DownloadsTest constant has the same value as the literal it replaces.

This is a refactor, so no new test is needed. The existing playback, sign-in, download, online-list and app-start tests are the check: they should pass unchanged. Their assertions pin down that waiting still drains the looper long enough. Examples are getPlayNow moving to the next track after a track ends, and wrapping back to the first track after the last one.